The server certificate kept for a site is only held in memory, so it is lost once the site is chosen afresh from the sites file. A later connection to a server whose certificate changed is then not refused. The kept certificate should survive in the sites file, so that a changed certificate is caught across sessions.

Today keepCertificate opens an SSL socket to the site's host and builds the certificate info. If the site already holds certificate info that does not match, it returns false. Otherwise it stores the info on the ConnectionSettings object and returns true. Nothing writes the sites file, though. A new site manager reads that file, so it hands back a site without certificate info, and the first-use path quietly accepts whatever certificate the server presents. The fix is to call saveSettings(filterSettings) right after setCertificateInfo. Because that needs the instance's filterSettings, the method can no longer be static. Its callers probably already run on the instance, but that is worth a quick check. A mismatch still returns false before anything is saved, so a changed certificate never overwrites the one that was kept.

I am assuming that site is the same object that filterSettings holds, so saving it persists the new info. That needs confirming. The test should work through the site manager. It saves a site and connects, then checks the certificate info through a fresh DefaultSessionModel. Next it reconnects from the saved site. Then it changes the serial number in the file and asserts the connection is refused. Finally it deletes the site.